When a tree selector's list view is refreshed after objects have been removed from the underlying tree, the removed objects still appear in the shown list. For example, a root with children "a" and "b" shows three entries. If "b" is then deleted and the view is refreshed, the list should shrink to two entries. Right now it keeps a stale row that no longer exists in any model. Users see phantom items they can click but that point at nothing. A refresh should leave the shown list matching the tree.

In DefaultListViewModel, the refresh rebuilds the unfiltered contents and records each object's position in _unfilteredContentsIndices. Nothing in that rebuild touches _showingDelegate, though. Anything that was shown before and has now dropped out of the tree stays in the showing list. So after a removal, getSize() still counts the old row. The unfiltered index map is rebuilt from the current tree, so it is the natural reference for which shown objects are still valid.

The fix I want sits right after the index map is filled. I walk _showingDelegate and hide every entry whose object is no longer a key in _unfilteredContentsIndices, reusing hideRow so list listeners get the proper removal events. I don't want to clear and repopulate the shown list, because that would throw away the current filter and selection state for rows that are still valid. The walk has to go from the last index down to zero, since hideRow shifts the later indices. I also need to confirm that hideRow expects a showing index rather than an unfiltered one, and that it behaves correctly on the thread where this refresh code runs.

For the test, I mock a SelectorModel whose root returns a mutable child list copied on every call. First I refresh and wait until the unfiltered children reach three (root, a, b). Then I remove "b", refresh again, wait for two, flush the Swing queue, and assert that getSize() is 2. Waiting on the unfiltered count and then draining the event queue keeps the check deterministic despite the background refresh.